After a WeChat Pay order is placed from the shop page, the page refresh that follows is driven from the thread that handled the order request, not the main thread. WebView calls must happen on the UI thread, so the refresh should be posted there.

Today, clicking the pay link with m=4 starts the order request on a background thread. When it returns, that thread fills in WXpayCommand.APP_ID and RETURN_URL and then probably refreshes the WebView itself, which ends with the shop's start URL loaded. Touching a WebView off the main thread is not allowed. It also races with anything the UI thread is doing. The fix I want is to keep the network work where it is and hand only the refresh to the main looper. Moving the whole request onto the UI thread would block it.

The test has to show which thread does the load. While the test thread sleeps, the main looper does not run. So I poll with plain sleeps, without idling, until APP_ID is set, with up to 500 waits of 10 ms. I then allow 300 ms more in case a stray load from the worker arrives late. At that point the last loaded URL must still be the order page. Only after that does waitUntil, which I expect lets the main looper run, see the start URL. The existing checks on APP_ID and RETURN_URL stay as they are.